When a number first appears only in the call log, it gets a phone row with no name, presumably soft-deleted. If the user later saves that number as a contact and the contacts are reloaded, the number still shows with an empty name instead of the contact's name. Saving an unknown caller as a contact should make the number take that contact's name, so the call history and lists show who called.

When syncing a contact's numbers, the loop checks `userPhones`, which holds only rows with `isdeleted = 0`. A number missing from that map is treated as new. It gets a fresh `phneid` from the `phoneCount` preference and goes through `insertPhoneTable`. An unknown caller's number was probably stored as a soft-deleted row with `isdeleted = 1`. So saving it as a contact adds a second `user_phone` row with the same phone string. The name lookup for that number probably still finds the old row and its empty name. Reusing the existing row keeps its `phone_id` stable, which anything already pointing at that id, such as call log entries, probably relies on.

So before inserting, I query `user_phone` for a row with this phone and `isdeleted = 1`. If there is one, I take its `phone_id` and update that row: set `id` to the contact's `userId`, set `phonetype`, and set `isdeleted` back to 0. `phoneCount` is not advanced in this branch, since no new id is used. Otherwise the old insert path runs as before. The cursor must be closed either way, and the rest of the loop still builds the `Phone` object with `phneid`. Numbers listed twice in one contact still insert twice, because the map isn't updated, so I'll reword the comment to match. A test should load a call log with an unknown number, check its name is empty, then add a contact with that number, reload, and expect the contact's name.